Several places in the Android codebase still use placeholder or underscore-prefixed local names that read poorly. Examples are the `_holder` cast in the trail detail header and footer sections' bind methods, `p0`/`p1` callback parameters, `intent1`, and a misspelled `reedemFreeObs`. They make the code harder to scan and review, and they trip Kotlin style checks that discourage leading underscores on locals. I want these renamed to descriptive names that say what each value is. Behaviour must not change: the same views get bound and the same click streams get wired to the same subjects.

Right now `onBindItemViewHolder` in the trail detail header section casts the incoming `RecyclerView.ViewHolder` to `TrailDetailHeaderViewHolder` and stores it in a local called `_holder`. It then calls `bind(trail, currentUser)` on it and reads `_holder.itemView` many more times. Each read looks up a button by id, turns its clicks into an observable, maps it to Unit, observes on the main thread and subscribes a subject. The subjects are back, share, favorite, photo, map, complete and download. There is also a merged stream from the view-reviews button and the review count label that feeds `reviewsClickSubject`. The code works. The problem is only the name: a leading underscore on a local in Kotlin suggests a backing field or a throwaway. It hides the fact that this is the header-typed view holder, and style checks complain about it.

I'll rename it to `headerViewHolder`. That fits the cast type and matches the `footerViewHolder` I'm using in the footer section's bind method. Simply renaming to `holder` would shadow the parameter and blur the difference between the untyped argument and the cast value, so I'd rather keep a separate, descriptive local. I could also chain everything off `(holder as TrailDetailHeaderViewHolder)` or use a `with` block. That would restructure a long method for no gain, and a plain rename keeps the change easy to review.

Every usage inside the method has to change together: the `bind` call, the four standalone click wirings, both arguments to `Observable.merge`, and the map, complete and download wirings further down. Missing one would fail to compile, since `_holder` would no longer exist, so the compiler is a reliable checker here. Nothing else changes. The ids, the `.map { }`, the `observeOn(AndroidSchedulers.mainThread())` calls and the subject targets all stay identical.

The same cleanup applies elsewhere in the codebase. The footer section gets `footerViewHolder`. The content section's private `TrailDetailDescriptionViewHolder` becomes `TrailDetailContentViewHolder` to match its section name. The permission callbacks in the base activity get `permissionResult` instead of `p1`, and the misspelled `reedemFreeObs` is corrected to `redeemFreeObs`. The `TextWatcher` overrides in the advanced search fragment get their conventional parameter names. The download service's `intent1` becomes `mapIntent`. In `UserClient.login` the `client_auth` parameter is renamed `xAuthMode`. The `@Field("x_auth_mode")` annotation still sets the wire name, so the request body is unaffected. Kotlin named arguments would break if any caller uses `client_auth =` explicitly, so I should grep for that, probably without hits.

As for edge cases, overriding functions with renamed parameters only trigger a warning about mismatched names when called with named arguments. The Android interface parameters are conventionally `s`, `start`, `before`, `count`, and those are what I'm using. Renaming a private nested class has no effect outside its file.

Since nothing behavioural changes, no new test logic is needed. Any existing binding or click tests for the header section should still pass unchanged. A useful check is that each header button still emits exactly one event on its subject per tap, and that a tap on either the reviews button or the review count label emits once on `reviewsClickSubject`. A successful compile plus those tests covers it.